On the live-mode selection screen, when vertical (竖屏直播) is the saved mode and the user presses complete without tapping a row, the screen saves video mode (视频直播) instead. Pressing complete without changing anything should keep the mode the screen displays.

Right now watchNumStr is initialized to "视频直播", and the initialization switch over the saved mode only recolors the two checkbox labels. In the "竖屏直播" branch it gives live_vertical_watch_cb the theme color, so the screen shows vertical as selected, but the field is never updated. Complete then saves "视频直播" even though the screen shows vertical. The field's doc comment describes exactly this behavior.

The smallest fix is to set watchNumStr to "竖屏直播" inside that same switch branch. That keeps the displayed mode and the value to be saved in one place. The video branch needs nothing, because the default already matches it. For any saved value the switch doesn't match, the field probably still stays video. I'll update the doc comment to say the field is set from the saved value in init. A test should cover this: with vertical stored, pressing complete without tapping a row saves "竖屏直播".